The watermark job's fields and constructor parameters have names that don't match what they hold. The watermark text is called a title, the watermark image file is called a source directory, text opacity is called scale, the text margins are called position and size, and the image margins are called spacing, gap, padding and line height. Anyone reading the job, or the batch runner that passes these values on to the watermark builder, can easily mix up settings. The names should describe what each value really is. Behaviour and the constructor's argument order must stay the same.

Today WatermarkJob stores its settings in package-private fields whose names say little about their contents. title holds the trimmed watermark text. sourceDir is the file PhotoBatchRunner loads as the watermark image through ImageUtils.loadImage, and only if it exists. extraFiles and watermarkImages are the alignment lists for text and image. scale, passed in as enlargeCoefficient, is the text opacity, and alpha is the image opacity. positionX, positionY, width and height are the four text margins, and spacing, gap, padding and lineHeight are the four image margins. antialias is really the underline flag, shadowColor the text background colour, text the text effect, label the output format, and autoSize the keep-EXIF flag. The runner passes these positionally to Watermark2 and ImageProcessingTask, so the wrong names make the hand-off very hard to check.

Nothing here is broken at runtime. The problem is that the names mislead, and the runner's comment about a "source path" repeats the confusion. I want each field and constructor parameter renamed to match its meaning: watermarkText, watermarkImageFile, textAlignments, textOpacity, underlined, textBgcolor, imageAlignments, imageOpacity, textEffect, textMarginTop/Left/Bottom/Right, imageMarginTop/Left/Bottom/Right, keepExif and format. The constructor Javadoc, which says titleInput must not be null because it is trimmed, needs to name watermarkText instead.

I'm doing only a rename. I'm not regrouping the 25 constructor arguments into a settings object, although the long list invites one. Keeping the parameter order and types the same means every caller that builds a WatermarkJob compiles and behaves as before. The Watermark2 and ImageProcessingTask calls in PhotoBatchRunner keep their argument order and only switch to the new field names. A structural change would touch every call site and is better done separately, once the names are trustworthy.

Most of the new parameter names match the field names, so shadowing matters. Every assignment has to go through this., and watermarkText.trim() must act on the parameter. Inside the constructor the unqualified name is the parameter, so trim still runs on the incoming value, and a null value still fails there as the Javadoc warns. textBgcolor sits near the end of the parameter list while its assignment sits earlier in the body. That is harmless because parameters are in scope throughout. I'll still check each assignment pairs a parameter with the field of the same name, since one slip would silently swap two settings of the same type, such as two margins.

Beyond this class, PhotoBatchRunner needs its field references and its comment updated to speak of the watermark image file. The fields are package-private, so any other class in the package that reads them, possibly ImageProcessingTask or UI code, still needs a search for the old names. The compiler will flag any I miss. Code that only calls the constructor positionally needs no change.

A test should pin down that nothing has moved. I'd build a job with a distinct value for every argument, especially the eight int margins and the two floats, where a swap would still compile. Then I'd assert each value ends up in the expected field, that watermarkText is trimmed, and that getTotal reflects the file count when the job is built. A runner-level check that Watermark2 receives the margins in the same order as before would cover the other half of the rename.